The sprite classes use numbered member names that say nothing about their purpose, such as setOffset3, offsetX3, vertexBuffer3, indexBuffer3, baseWidth2 and baseHeight3. These make the drawing and anchoring code hard to read. Rename them to names that describe what they hold, with no change in behaviour.

In this batch class, the anchor override calls the parent's setOffset3 and then applyAnchor(x, y). The draw path hands vertexBuffer3 and indexBuffer3 to glVertexPointer and glDrawElements. The suffix numbers carry no meaning, and "offset" is easy to confuse with the real offsetX/offsetY translation that applyAnchor works out. The value passed in is an anchor, and the Javadoc in the parent already says so. So I rename the method to setAnchor, the buffers to vertexFloats and indexShorts, and the stored fields to anchorX/anchorY.

This is a pure rename, so the override here has to match the new name in TiledSprite. If it doesn't, @Override fails to compile. ElementSprite, TileCounter, the QuadSprite subclasses (vertexBuffer2/indexBuffer2) and SegmentStrip's baseHeight3 change at the same time. Any caller of setOffset3 elsewhere still needs a look. A test should check that setAnchor still ends in the same offsetX/offsetY and that draw output is unchanged.